After a successful check-out, pressing OK in the success dialog reloads the screen by opening a fresh copy of the host activity. The old copy stays underneath it. Each attendance leaves one more duplicate screen on the back stack, so Back shows stale copies. The old screen should go away when the new one appears.

Right now `succeedAttendnaceDialogHome` in `absenPulangGuruFragment` handles OK by building an Intent for `getActivity().getClass()`, starting it, and then dismissing the dialog. The doc comment says plainly that the current activity is not finished. Because of that, every success stacks another instance of the same activity on top of the old one. Pressing Back then goes through outdated screens. The fix is to call `getActivity().finish()` right after `startActivity`, before the dialog is dismissed.

I could use `recreate()` or launch flags instead. Finishing after the start is simpler, though, and matches what I'm doing in the other attendance fragments: absenMasukGuru, absenMasukSiswaQr and absenPulangSiswaQr. I also need to update the doc comment so it no longer says the current instance stays underneath. A test should check that after OK the back stack has exactly one instance of the host activity.